A comment in MediaCacheFactory says the shared static cache is fixed by whichever instance first "calls a()", but the class has no method by that name. The comment should name the method that really builds the cache, so readers can follow the lazy-initialization caveat.

The method here checks whether the static sharedCache is null. If it is, the method builds a SimpleCache under the context's cache directory in a "media" folder, with an LRU evictor sized by maxCacheSize. It then returns a CacheDataSource around that cache. This happens inside createDataSource(), the DataSource.Factory method. The English comment warns that the first caller's context and maxCacheSize win for all later instances, but it names a() as that caller. That name matches nothing in the class, so the warning points nowhere. The fix is to name createDataSource() in the comment. The code and its behaviour stay the same, and so does the Portuguese comment above it.

Similar stale references probably exist in comments elsewhere. InjectableActivity's note on the volatile componentManager names a() where generatedComponent() is meant. PlayerActivity's BindingFactory doc names e.a_2.a where findRootView is meant. Both should be corrected together with this one. No test applies, because only comment text changes.